The watch-face UI code gets its fade and hold transition animations through a separate AnimRes holder class rather than the app's generated R resources. Those animation references should come from the standard R.anim entries, the same way layouts and ids are moving to R.

Right now ExitIfEmptyTask cancels and finishes the owning activity when fewer than two items remain, then calls overridePendingTransition with AnimRes.fade_in and AnimRes.fade_out. Otherwise it only notifies the adapter. In both cases it clears the not-touchable window flag afterwards. The only tie to the old holder is that one import plus the two constants. I want every animation lookup to go through com.solrerio.wearables.sk.R, so I'm switching to R.anim.fade_in and R.anim.fade_out. The names match, so behaviour should stay the same as long as the R entries point at the same animation XML. That is probably the case, but it still needs a look.

Keeping AnimRes as a thin alias would also work, but then there would be two ways to reach the same resource. The sibling listeners and activities are making the same switch, so AnimRes can probably be dropped once nothing else imports it. A test should check that the fewer-than-two path still sets RESULT_CANCELED, finishes the activity and restores touch input.